The expanded player's video area needs to behave like a normal video player. The controls over the video should hide about three seconds after playback starts and come back with a tap on the video. A double tap on the right side of the video should skip ten seconds forward. A tap on the seek bar should jump to that point. Play and pause should work from the overlay. The player tests still assume a skip button and controls that never hide, so they need to exercise these behaviours and keep passing once the controls can disappear.

Today the test class drives the player through controls it expects to always be on screen. `nextPlaysTheRelatedVideo` clicks `inPlayer("Next")` directly, and `theSkipButtonMovesTheVideoOnTenSeconds` clicks a "+10s" button, then waits for `currentPosition >= 9_000`. In `ExpandedPlayer`, the seek indicator, skipped seconds and seeking direction are passed as constants (`false`, `0`, `false`). The seek callback also multiplies a Float fraction by `duration`, and the retry callback is null.

The player is getting real gesture handling. The seek bar's callback will take a position in milliseconds (`seekTo(it as Long)`). The seek-indicator state comes from `isSeekIndicatorVisible`, `skipSeconds` and `isSeekingForward`. Retry goes to `retryLoad()`. A suspend case hides the controls three seconds after they are shown, but only while the player `isPlaying`. That last part breaks the tests: after three seconds of playback, any direct `onNode(...).performClick()` on an overlay control can find nothing.

In the tests I will add one helper, `control(matcher)`. Inside a `waitUntil`, it checks whether any node tagged "Controls" exists. If none does, it taps the centre of "PlayerSurface", and it returns once the matcher finds a node. Re-tapping only when the controls are absent matters, because a tap while they are visible would probably toggle them off again. I prefer this to turning auto-hide off in tests, since the hiding is part of what the player should do. `nextPlaysTheRelatedVideo` switches to this helper.

The skip test becomes a double tap at 90% of the surface width, at the vertical centre, with the same 9-second threshold. A play/pause test sets `REPEAT_MODE_ONE` and pauses on the UI thread first, so the clip cannot end and autoplay cannot move on between taps. It then taps "Play", waits for `playWhenReady`, taps "Pause" and waits for it to clear. Pausing first also keeps the controls from hiding before the first lookup.

For the seek bar test, I wait for a duration over 20 seconds, then pause and seek to 0. I confirm the position is under 5 seconds so the result can't be left over from earlier playback. A click at half the width of the "SeekBar" tag should land near the middle, which is at least 10 seconds. The test expects `>= 12_000`, so this assumes the clip is clearly longer than 20 seconds, which still needs a check against the test data. These tests depend on the new UI carrying the "Controls", "PlayerSurface" and "SeekBar" test tags, and those need a look as well.